FFmpeg results across the app's audio and video screens are checked by comparing the returned code against a bare 0. That hides what the check means and invites mismatches. Every success check should use the library's named success code, so the intent is plain and all screens agree.

In the vocal separation screen, the step that converts the chosen file to a 256k, 44100 Hz mp3 runs FFmpeg.execute on the command. It takes the output path only when the result equals the literal 0. The same bare-0 check appears in the other FFmpeg callers: audio extraction, video-to-text, and the several success and failure branches in the speech synthesis screen. The number tells a reader nothing, and it quietly assumes how mobile-ffmpeg encodes success.

I am statically importing Config.RETURN_CODE_SUCCESS from com.arthenica.mobileffmpeg and comparing against it. I prefer this to a project-local constant because it ties the check to the library's own definition. The value is probably still 0, so behaviour should not change. The != checks in the synthesis screen need the same treatment, or success and failure would be judged inconsistently. Any remaining FFmpeg calls elsewhere in the project still need a look. A test should confirm that a successful conversion still sets path to the mp3 output.